The search screen takes its mode as a bare integer in the "one" extra. Callers such as the report screen pass literals like 2, and the search code switches on 0, 1, 2 and so on. Nobody can tell what a number means or keep callers and receiver in agreement. The modes should have readable names that callers and the search screen share.

MainReportActivity's search button routes to "/main/search" with withInt("one", 2). The search view model sends type 2 to searchReported, and the search activity gives it the customer name / phone hint. Other screens do the same: customer uses 1, projects uses 0 or 8. Nothing ties 2 to "reported customers" except knowing both sides. Adding a mode, or renumbering one, means editing scattered literals by hand.

I'm putting the modes in one SearchType constants class in the constant package. The names mirror the branches: SHARE_DONE for 2, CUSTOMER for 1, PROJECT for 0, SECOND for 8, and so on. I'm using plain int constants, not an enum, because the value still travels as an int extra and the Java switch statements need compile-time constants in their case labels. The values must stay exactly as they are, so behaviour doesn't change. Here the call changes to SearchType.SHARE_DONE, and every other caller and switch gets the same treatment. A test should check that each constant keeps its old number and that the report search still opens reported-customer search.